When several files are sent, the send screen sometimes closes before every file has gone out. This happens when one request is answered before the next one is queued. For a moment nothing is busy while items are still queued, and the screen takes that as the end of the batch. It then unlocks the list and stops the service or reports errors too early. Closing the screen should mean every queued request has been answered. The sending tests should be able to rely on the screen closing alone, with no separate queue check.

Today the progress screen's broadcast handler treats "queueSize > 0 and busyCount == 0" as the end of a batch. It then hides the progress layout and re-enables the file list, and either shows the collected messages or stops the service and closes. The trouble is the gap between requests. If a request is answered before the next one is queued, there is briefly a state with items queued and nothing busy, and the screen finishes mid-batch. The tests in SendingTest hide this. They wait on a helper, sent(), that requires both activity.isFinishing() and sender.getQueueSize() == 0, so a premature finish passes as long as the queue drains later.

My fix is in the activity. I'll also require sendingManager.getQueueSize() == 0 before treating the batch as over, and add a comment explaining the momentary empty state. I could instead keep patching the tests by polling the queue, but that only makes the test pass while the real screen still closes early. Trusting the broadcast's queueSize alone isn't enough either, because the race is exactly about the broadcast's view. Asking the manager for its current queue size at handling time is the direct check. One thing I still need to look at is whether a later broadcast always arrives once the queue really empties. If none comes, the screen could stay open. My guess is that each answered request sends one, but I'll check.

With that in place, sent() becomes redundant and I'll drop it. The multi-file, folder and share tests will wait on activity::isFinishing alone. In the share test the intermediate sharedOne and sharedTwo locals go away too. The tests should pin down that once the activity is finishing, every file has arrived with the right contents. In the multi-file case the progress bar should also show the full length of the large file.